The view binding class for the lucky-draw record dialog, `LibUserDialogIntegralLuckyDrawRecordBinding`, does not line up with the rest of the app's binding classes. It implements a project-local interface instead of AndroidX's `ViewBinding`. It looks views up through a helper that sits in an analytics package. It refers to resources through `R$id` and `R$layout` instead of the normal `R` class. It should follow the standard AndroidX view binding contract and lookup utility, the same way the other bindings in this package are being moved, so callers can treat it like any other binding and nothing depends on unrelated helpers.

Today the class implements `binding.RootViewBinding`. It inflates `R$layout.lib_user_dialog_integral_lucky_draw_record` and resolves four children through `CommonHelpers.findChildViewById(id, rootView)`, in this order: commit, empty view, recycler view, title. Each `id` is assigned before its null check, so `break missingId` leaves the offending id in place for the error message. The inflate method always inflates with attachToParent false and adds the root to the parent afterwards when asked. That way the layout root, not the parent, becomes the binding root.

The need is consistency and dependency hygiene. The sibling bindings in `com.seldetra.mobile.databinding` are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those include the product preview, market charts and product discover classes, which currently implement `a_2`, `binding.ViewBinding` and `RootViewProvider`. If this class keeps its own interface, code that wants a generic `ViewBinding` cannot accept it. It would also keep a dependency on an analytics helper just to find views, and there is no reason for view lookup to live there.

I am choosing the AndroidX types over the local `binding.RootViewBinding`. The AndroidX ones are the contract that generated bindings normally use, and the other files settle on them too. Keeping the local interface would mean maintaining a parallel abstraction for no gain. The argument order matters. The old helper takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call has to be flipped, not just renamed. The `R$id` and `R$layout` references become `R.id` and `R.layout` through a single `com.seldetra.mobile.R` import, which is how the product preview and market charts bindings already reference resources. The rootView field, the public field names and types, and the labelled-block error path stay as they are.

On edge cases, I need the lookup to stay scoped to the root's subtree and to return null when a view is absent. Then the existing `break missingId` path still reports the first missing id, in the same order as before. The inflate path keeps inflating with `false` and adding manually. With attachToParent true and a null parent, `parent.addView(root)` still fails, as the comment warns. The casts to `TextView` and `RecyclerView` are unchanged, so a view of the wrong type with a matching id still fails at the cast rather than at the null check.

Other things have to change as well. Once this file no longer imports `binding.RootViewBinding`, anything that expects that interface needs a look. Callers that pass this binding around as the local type would have to accept `ViewBinding` instead. I should check whether `RootViewBinding`, `RootViewProvider`, `a_2` and the `CommonHelpers` lookup methods still have users once all the bindings move over. The project also has to depend on the `androidx.viewbinding` artifact, which probably already holds for the siblings' sake.

A test should inflate the layout through `inflate` and check that `getRoot()` is the `ConstraintLayout` and that all four fields are non-null. It should cover both attachToParent values. It should also bind a root that lacks one of the ids, for example the recycler view, and assert that the thrown message names that id and not a later one. That pins the lookup order and shows that the argument swap in `findChildViewById` was done correctly.